Opening single-channel playback crashes the playback screen when the "PLAYBACK" event carries no channels. Coroutines started on the fragment's main scope also keep running after its view is destroyed and may touch views that no longer exist. An empty event should do nothing, and that work should stop with the view.

When the message event carries a "PLAYBACK" object, the handler sets isSinglePlayback and calls addPlaybackChannel with the result of resolveChannels(...).first(). If resolveChannels returns an empty list, first() throws NoSuchElementException and the fragment crashes. I'll switch to firstOrNull() and only call addPlaybackChannel when there is a channel. isSinglePlayback still becomes true, which keeps the branch's meaning; the also block still returns a non-null value, so the elvis chain won't fall through to the play_window_changed branch.

The second problem is lifecycle. onDestroyView currently just calls super, but the fragment launches work on mainScope, and those jobs can outlive the view binding. I'll cancel mainScope's children there rather than cancelling the scope itself. Cancelling the scope would kill its Job, and nothing could launch on it again if the view is recreated. Whether other scopes the fragment uses through CoroutineScope need the same treatment still needs a look. Tests should cover an empty "PLAYBACK" list (no crash, no channel added) and that launched jobs are cancelled after onDestroyView.